On the extra-deposit tier list in the buy-goods screen, a row that was disabled for a tier whose minimum price isn't met stays disabled after it scrolls away and is reused for a tier that qualifies. Qualifying tiers should always look and act enabled, whatever the row showed before.

In the row binding, when nfPriceMeet is true I attach a click listener to itemView. Otherwise I call setEnabled(false) and clear the listeners on both itemView and cb. The enabled state is never set back in the allowed branch. A recycled row keeps the disabled flag from its last binding, so it can have a listener attached while still showing as disabled. The existing comment even admits that disabled rows are never re-enabled.

The fix is to call itemView.setEnabled(true) in the nfPriceMeet branch, so each binding sets the enabled state both ways, the same way the else branch already sets it to false. I also rewrite the comment to match. The else branch clears cb's listener, but the allowed branch doesn't visibly set one again. I should check whether cb needs its own enabled state or listener restored there too. A test should bind a row with a tier below its minimum, then rebind the same view with a qualifying tier. It should assert that the view is enabled and that a tap reaches the handler.